String lookups in the help alert, the menu, the canvas screens, the high-score view and the menu tests use raw numeric indices into the game's text table. Reading or changing them means counting table entries by hand. Each lookup should say which string it means, with behaviour unchanged.

In AlertDialogs, the help message and the alert title come from GameStrings.getText(34) and getText(4). The timeout is set with a bare -2, so a reader has to know that this means the alert stays up until the user dismisses it. The same bare indices appear in BalloonCanvas (menu labels, loading, level and game-over text), in the high-score header and in MenuTest. If the table is reordered, these go stale without any warning. Giving each index a name on the string class fixes this for every caller at once, so I update all of them together rather than only this file.

For the timeout I use Alert.FOREVER instead of -2. In MIDP that constant is -2, so nothing changes at runtime. The named constants must keep the exact same values as the numbers they replace. The help test in MenuTest should still check that the alert's string equals the help text, looked up through the new name.